The Robolectric tests reach the app's DI graph by repeating one long expression: fetch the application from RuntimeEnvironment, cast it to MyApplication, call generatedComponent(), and cast the result to AppComponent2. This line is copied into many test files, each with its own imports. It is noisy and easy to get slightly wrong. Tests should reach the graph through one shared, readable entry point.

Right now NotesComposeViewModelTest calls AppStart.runInitializers() and then builds its graph with that full cast chain. That is why the file imports AppComponent2, MyApplication and RuntimeEnvironment, and it seems to use them for nothing else. The same expression shows up in the holiday, splash, change-password, registration, region-picker, calendar-cell-details and reminder tests. Some of those spell it app.di.AppComponent2 inline. The clean fix is a single top-level read-only property in the testing package. It sits next to AppStart and returns the cast component through a getter. I want a getter rather than a cached value, so that each test reads whatever application Robolectric has set up for it.

In this file I replace the graph line with that property and drop the three imports that are now unused. Other tests still use RuntimeEnvironment or MyApplication directly, for example SplashActivityTest's `is MyApplication` check and the Intent construction. Those files have to keep those imports. The behaviour should not change, so the existing notes test already pins it down: it should pass exactly as before.